When the swipe popup is dismissed, the handwriting trace should be fully cleared, including any per-gesture state such as whether the finger moved. The trace's reset entry point has an unclear name, and the subclass's reset logic is hard to follow. Clearing the trace should go through one plainly named reset operation.

Today `SwypePopupController` calls `trace.reset2()` and then `resetBitmapIfSizeChanged(-1, -1)` in three places. In `HandwritingTrace`, `reset2()` simply calls `clear()`. The nested subclass overrides `reset2()` but calls `super.reset()` inside it and then sets `moved = false`. So the subclass chains to a method named differently from the one it overrides. What `super.reset()` resolves to at the moment needs a look, so it is unclear whether the override reaches `clear()` at all. The name `reset2` is unclear and does not say what it does.

I will rename `reset2()` to `reset()` in both `HandwritingTrace` and the subclass, keeping `@Override`. The subclass's `super.reset()` then lands on `HandwritingTrace.reset()`, which clears the trace before `moved` is cleared. I will update all three call sites in the controller and also search the project for any remaining `reset2` callers. A test should check that after a reset `moved` is false and the trace is empty.